Receipt rendering has the thermal paper width hard-coded as 576 in many places. This covers the discount, coupon and service-charge rows, the final bitmap rendering in the main receipt builder, the older receipt builder, and the Star printer's default and fallback width. That means the printing code has no single source for the width. Changing the width, or keeping these spots consistent with each other, requires hunting down scattered literals. The receipt and Star printing paths should all take their default paper width from one shared project-wide setting so the width is defined once and used consistently.

Today the receipt builder passes a literal 576 as the width argument to getWithBreakCharactersLinePriceBrackets for every bracketed price row. Those rows are the pre-tax discount, the post-tax discount, the named discount1 row, the post-tax coupon and the service charge. The same literal goes to PrinterFunctions.createBitmapFromText when the whole list becomes the receipt bitmap. A comment there even notes that 576 matches the width "passed as paperWidth elsewhere in this class". That comment is an admission that the value is duplicated and kept in sync only by convention. The older receipt builder repeats the same pattern. PrinterStar also starts `width` at 576, falls back to 576 if parsing the printer's getmPaperSize() fails, and builds its PrinterSettings with 576.

The root issue is duplication rather than a wrong value. I want one named constant, ConstantVariables.PAPER_SIZE, and every one of these call sites should read from it. ConstantVariables is already imported and used in this class (cartModelG, for example), so it is the obvious home. PrinterStar needs a new import of com.taldedex.kiosk.constant.ConstantVariables. I considered threading a width parameter through the builder methods. That would be more flexible, but it changes method signatures across several callers. A shared constant reaches the goal with no signature changes and no behaviour change, provided the constant is 576.

There are edge cases. In PrinterStar the per-printer paper size parsed from getmPaperSize() still wins when it parses, and only the default and the catch-block fallback move to the constant. The receipt builders, however, still ignore the configured printer size and always use the constant. That is the same behaviour as before, just centralised. The row width and the bitmap width must come from the same source, or the bracketed price lines would wrap against a different width than the canvas. Using one constant for both guarantees they match. The comment about 576 above the createBitmapFromText call should probably be reworded so it no longer cites a literal.

Beyond these three classes, I should search the project for other 576 literals in printing code, such as other printer drivers or kitchen tickets, and decide whether they belong to the same constant. A test should check that PAPER_SIZE equals 576, so current output is unchanged. It should also check that a receipt rendered with a discount, coupon and service charge produces a bitmap of that width. For PrinterStar, a test should confirm that an unparseable paper size falls back to PAPER_SIZE.